In ScreenPlaceholder's scaffold body, variant 0 should pass the scaffold's padding to its screen content. Today it ignores the padding and calls the content like a bare label. Screen content then draws without the inset it needs and may sit under scaffold bars.

ProgramState implements bd.f_2, and its h(padding, composer, changed) always calls content.j(composer, 0). That drops the padding for every variant. The class comment already says variant 0 runs the screen content with (padding, composer, changed). Only variants 1 and 2 are (composer, changed) labels. So variant 0 is calling the wrong entry point on k1.d_2, and its content never receives the padding.

I branch on variant. Variant 0 calls content.h(padding, composer, 0), and every other variant keeps content.j(composer, 0). One always-padding path would break the label variants, which take no padding. Both branches still pass 0 for changed rather than forwarding the incoming changed value, and I leave that as it is.

No other files change. Where ScreenPlaceholder builds variant 0, the lambda it passes probably needs to handle h with padding, and I still need to check that. A test should confirm that variant 0 hands the exact padding object to content.h and never calls j. It should also confirm that variants 1 and 2 still call only j, and that h returns mc.z.a in all cases.